The live flow square screen has two display problems. The goods-sold count in the real-time summary is set without checking whether the live count data is present, so when the backend omits it the screen can break instead of simply leaving that number alone. In the live flow list, the number/position label on recycled rows can keep a background left over from an earlier item, so rows show the wrong styling after scrolling. The goods count should only be set when live count data exists, and every row's label should show its normal layout-defined background, whatever it displayed before.

In the real-time summary, after setting the total user count, the code builds the goods text from `realTimeData!!.liveCount.sellGoodsNum` without checking `liveCount`. If the response leaves `liveCount` out, that dereference fails. I'll set `tvLiveFlowSquareGoodsNum` only when `liveCount` is non-null and otherwise leave the view as it is. The other fields in that block keep their current handling.

The list adapter's convert fills `tv_live_flow_square_num` with either `namePosition` or `name`, but it never restores the label's background. That view is recycled. If its background gets changed for some items (the code between the two branches, or other bind paths, still needs a look to find exactly where), a reused holder keeps the changed look. The fix is to set the background explicitly on both branches. I don't want to hard-code a drawable resource, because that duplicates the XML and drifts when the layout changes. Instead I'll capture the label's original background once, as a `Drawable.ConstantState`, and store it in a view tag keyed by the view's own id. Each bind then gets a fresh copy with `newDrawable()`. If the inflated view had no background, I store `Unit` as a marker so the capture isn't repeated, and the cast to `ConstantState` returns null, which correctly clears the background. The capture runs lazily on first bind, which is probably the fresh inflated state. That only holds if nothing alters the background before the first convert.

Copies made with `newDrawable()` share state, so anything that later mutates them should call `mutate()`. I'll check that nothing does that today. A test should cover two cases: a payload with no `liveCount` renders without a crash and leaves the goods count untouched, and a row bound first to an item that changes the label background, then rebound to a plain item, shows the original layout background again.